The registration screen's state is an empty marker interface that is separate from the registration states the step pages render. Because of this, the screen cannot tell which pager page a given state belongs to. An error also forgets the page the user was on. I want one shared state type, and a way to read the current page index from any state, errors included.

Today `RegistrationUiState` is an empty interface. The page classes implement it: `OnEmailPage`, `OnUserPage`, `OnPhonePage` and `OnPasswordPage` carry `indexPage`, and `EmailPageState` through `PasswordPageState` carry their page index in `userLogin`, an oddly named field. Nothing reads that index in a uniform way, and `ErrorState` holds only the error. I will make `RegistrationUiState` an alias of `RegistrationState`, so the screen and the step pages share one type. That only compiles if `RegistrationState` is an interface that these classes may implement, which I still need to check.

I will read the index through a `currentStep` extension rather than an abstract property. A property on the interface would force every implementor to supply one, including states that belong to no page, such as the step list or an outside navigation. The extension lets those states fall back to page 0. `ErrorState` gets a `page` field with a default of 0, so existing constructors keep working, and the new combined flow can pass the index. A test should check that each page type maps to its own index, that an `ErrorState` reports its `page`, and that any other state gives 0.